PlayerRegisters has several accessors that do the same thing under different names. getPlayerRegion and getRegion both just return getRegionCode, getMark only wraps getChapter, and dispatchEvent only wraps sendEvent. The duplicates make callers inconsistent and the API harder to follow. Callers should use one name per operation, and the redundant aliases should go, with no change in behaviour.

In StreamSelector, the region-string logic calls PlayerRegisters.getInstance().getPlayerRegion() to compare against REGION_A, REGION_B and REGION_C. That accessor does nothing but return getRegionCode(), which reads PSR_REGION. getRegion is the same alias. I am removing both from PlayerRegisters, along with getMark and dispatchEvent, so every caller has to move to the canonical method or it will stop compiling. Here that means swapping the four getPlayerRegion calls for getRegionCode. The zho branch (SM for REGION_C, otherwise TM) and the per-language mappings stay exactly as they are.

Other callers need the same update: AudioSubtitleSelector's getRegion calls, the getMark calls in StateNavigator and ResumeMenu, and the dispatchEvent call in VamPartyMode. Since the removed aliases were pure delegations, there is no edge case in the behaviour itself. The real risk is a missed caller, which the build will catch. Before deleting the methods I should still search the whole project for any remaining uses. A test should pin down that each region/language pair maps to the same code as before, for example REGION_C with zho giving SM and REGION_B with eng giving UK.